Widget bookkeeping is split: the active-widget and refresh logic lives in a separate holder, ActiveWidgets, while ContentHelper only forwards to it. The widget service and article screen are referenced by class-name strings that the compiler cannot check. We want one home for this logic, reached the same way by every caller.

BackgroundUpdateReceiver schedules an update through WidgetScheduler when the update type is 1. Otherwise, including when the type is null, it calls ActiveWidgets.notifyWidgetsDataChanged. ContentHelper's updateActiveWidgets, isWidgetServiceRunning and notifyWidgetsDataChanged are one-line forwards to ActiveWidgets. I am moving those bodies into ContentHelper. The running-service check will compare against WidgetService.class directly, so a renamed service fails at compile time instead of silently never matching. Every caller then has to point at ContentHelper. That covers this receiver and the provider's enable, disable and update callbacks. I will also replace the provider's string-built intents with class references. ActiveWidgets can probably go afterwards, but I still need to confirm nothing else uses it.

The receiver's branching stays exactly as it is; only the target of the else branch changes. A test should pin this down. Type 1 reaches the scheduler. Any other value, and a missing one, reaches the data-changed notification. That notification does nothing while the widget service is reported as running.